The scene list screen no longer builds against the current base library, which has renamed several of its APIs. The fragment still starts background work through the old thread-pool accessor, still reaches its host activity under the old property name, registers the pull-to-refresh listener in the old shape, and reads the list row holder's views under their old field names. The scene screen should compile and keep working exactly as before: loading scenes, refreshing, selecting a scene, deleting or editing one, and opening the editor for a new scene.

Right now the fragment runs every network call (fetching the house's scenes, fetching a scene's code text when it is picked, and the delete request from the confirmation dialog) as a Runnable handed to ThreadPools.getInstance(). It builds Intents for EditSceneActivity from baseActivity, decodes the navigation bar's add icon from baseActivity.resources, passes a no-argument lambda to setOnRefreshListener on the IRefreshListView, and the adapter fills rows through holder.tv1, holder.tv2 and holder.iv1. All of these names belong to the base library, and the library now uses different ones. The other screens that are moving with it, like the house list and the mine page, show the new shape: work goes to ThreadPools.getTaskPool(), the host activity is hostActivity, and the shared row holder exposes text1, text2 and so on.

The cause is purely a rename on the library side, so the fix is to follow it rather than add shims. I could keep a local extension property named baseActivity or a wrapper around the thread pool, but that would leave this fragment speaking a different vocabulary from HouseActivity and MineFragment, which are switching to the new names directly. Consistency across the fragments matters more than a smaller edit here.

Each call site maps one to one. The three ThreadPools.getInstance().execute calls become ThreadPools.getTaskPool().execute with the same Runnable bodies, so checkResult, sendMessage(obtainMessage(65537, ...)) and the removal from items all stay where they are. The three Intent constructions and the resource lookup in attachNavigation switch to hostActivity. In getView the title and description go to holder.text1 and holder.text2, and the enabled state and transparent background go to holder.image1; the progressBar handling for the selected scene stays as it is.

The refresh listener is the one spot that is more than a name change. The listener apparently now receives an argument, and the implicit-parameter lambda still matches a one-parameter listener through `it`, leaving that argument implicit. I will give it an explicit ignored parameter, `_ ->`, and still call loadScenes(false), so the behaviour of a pull stays identical. I should check the listener interface to confirm it has a single parameter and that ignoring it is fine.

SceneHolder is probably a subclass of, or modelled on, the library's holder that HouseActivity reaches as SlideItemAdapter.Holder; I need to confirm that SceneHolder really inherits text1, text2 and image1 from it, or rename its own fields to match. The convertView branch still assumes the tag was set by constructing SceneHolder, which I am not changing. Other callers of baseActivity or ThreadPools.getInstance() elsewhere in the app will need the same treatment, and the build will point at them.

There is not much logic to test, so verification is mostly that the project compiles and the screen behaves unchanged: scenes load on open, a pull refresh calls loadScenes(false) and ends the spinner, tapping a scene shows its progress bar while the code text is fetched on the task pool, deleting removes the row after a successful result, and the empty-state button, the navigation add button and the initial-data path all open EditSceneActivity with request code 100. An instrumented check that the row shows title and description, and an empty string when desc is empty, would pin down the holder field mapping.